The swiping media pager misbehaves when the media request succeeds more than once, for example after the activity is created again. Each success appends the same items again, so slides repeat. It also starts another auto-advance loop on top of the one already running, so the pager advances faster than intended. Separately, a fractional duration such as "2.5" seconds is truncated to 2 seconds. Each slide should appear once, advance at a single steady pace, and respect fractional durations.

In the success callback, each map's first-key list is appended to mediaItemDtoList, and the list is never emptied first. A second success, such as after the activity is recreated, doubles the content. The callback also calls handler.sendMessage to kick off the pager, and the handler reschedules itself after each move. A second success therefore stacks a second self-rescheduling chain on the first. I'll clear mediaItemDtoList just before the fill loop rather than deduplicating items, because the response is the full set and replacing it is simpler and correct. Before sending the kickoff message I'll call handler.removeCallbacksAndMessages(null) so only one chain ever runs. The existing comment about items being added twice becomes false, so I'll rewrite it. Whatever adapter is bound to this list probably needs to be notified after the refill, so that path still needs a look.

For the delay, the code parses mSwipeCardImageDuration as a Double and then goes through longValue and Long.parseLong, which drops the fraction before multiplying by 1000. Multiplying the double by 1000 and rounding with Math.round keeps "2.5" as 2500 ms and removes the pointless string round-trip. A null or non-numeric value still throws, as before. A test should assert that two successive successes leave the list at the original size, that only one pending message exists, and that "2.5" yields a 2500 ms delay.